The pull-to-refresh detail fragment base class, like its sibling list and recycler bases, declares and chains its request using opaque single-letter RxJava names: a `d<T>` return type, `.a(...)`/`.b(...)` calls, and scheduler helpers from an unclear package. That makes it hard to read, to subclass, and to keep in line with the rest of the code. Subclasses should deal in the standard RxJava `Observable` and `Subscriber` types, with the usual IO-thread and main-thread scheduling spelled out plainly.

Right now `createObservable(boolean isLoadNew)` is declared to return `rx.d<T>`. `requestData` chains `.a(bindToLifecycle())`, `.b(o20.d())` and `.a(uz.a())`, then subscribes with an anonymous `j<T>`. From the shape of the chain this is probably compose, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. But the `com.umeng.app.pro` scheduler classes and the single-letter methods are unclear, so I can't confirm that from here. I'll rewrite it as `.compose(bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<T>() {...})`. The `onCompleted`/`onNext`/`onError` bodies and the `refreshing` handling stay exactly as they are. Behaviour should be unchanged.

The abstract signature changes to `Observable<T>`, which breaks every subclass. Each override has to move to `rx.Observable` in the same pass. I'm doing the same for `BaseSwipePageFragment`, `BaseSwipeRecyclerFragment` and their implementers such as `ActivityMessageListFargment`, so the bases stay consistent. The project also needs RxAndroid available for `AndroidSchedulers`, and that still needs a check. There's little runtime logic to test. The build compiling with every subclass updated is the main proof. A quick check that refresh still delivers results on the main thread and stops after the fragment is destroyed would confirm the scheduling and lifecycle binding were kept.